When someone opens an imported work-experience entry and edits only its description, pressing back closes the edit screen silently, and the new description is lost. Changing the description alone should count as an unsaved edit, so going back brings up the confirmation dialog and keeps the screen open.

The bug is in SyncWorkExperienceEditUI. It gets an imported ProfileBean through the "usereducationinfo" extra, with profileOrResumeType 1. Tapping work_miaoshu starts a description editor, and the text comes back in the "miaoshu_value" extra. I suspect the dirty check that onBackPressed relies on compares company, position and dates but not the description, or that the description result is written somewhere the check never reads. I'll go through onActivityResult and the back-handling code to find out. The fix I want is to compare the current description against the entry's original descr, not to mark the form dirty just because a result came back. Otherwise returning the same text would raise a needless prompt.

The test should reproduce exactly this path. Log in, open an entry with every field filled, return a changed description through receiveResult, and press back. Then assert that the activity is not finishing and that the latest dialog is showing. Because the test changes only the description, it pins down this one missed field.